Saving notification settings does not build or work: the save routine points at activity and binding members that do not exist. Tapping Save, or confirming Save from the exit prompt, should store the settings, disable the Save button and, from the prompt, close the screen.

The activity now calls saveChanges directly from the Save button (with false) and from the exit prompt's positive action (with true). The body of saveChanges still uses names the activity and its binding do not offer. It reads the progress popup through navigationHelper.value, anchors it to binding.rootView, disables binding.saveButton, and calls an unclear c() on onBackPressedDispatcher. The activity already uses binding.btnSave for the button, so the routine needs to match that. I will use navigationHelper directly, probably the way the activity exposes it, and anchor to binding.root. I will disable btnSave and call onBackPressedDispatcher.onBackPressed() when finishOnSave is set, so the exit prompt closes the screen through the normal back path.

The order stays the same. Show the popup, track reminder changes, call saveSettings, and only then disable the button and hide the popup. That way an exception leaves Save enabled for a retry. The catch block has to use the same navigationHelper access to hide the popup. The failure path still shows no error, and I am not changing that here.

Tests should check three things:
- A successful save leaves btnSave disabled and the popup hidden.
- The screen goes back only when finishOnSave is true.
- If saveSettings throws, the popup is hidden and btnSave stays enabled.